The user home page's options list is built as an untyped list of plain objects, even though every entry is a user option such as online status, share or block. Type it properly so that the compiler catches mistakes and the options dialog gets a real element type.

Right now, when a UserHomePageEvent arrives, the callback in OUMyUUserActInitBind5 builds `options` as an `ArrayList<Any>`. It then conditionally adds OnlineStatusOption and the other option classes. With that element type, anything can be added, and whoever consumes the list probably has to cast or treat the entries loosely. That works, but it throws away the fact that these are all the same kind of thing. I want the list declared as `ArrayList<UserOption>`, importing the type from the options package, so a wrong element fails at compile time instead of at runtime.

This only compiles if OnlineStatusOption, ShareOption and BlockOption each implement or extend UserOption, so those classes need a look and may need changing. The receiver of the list, probably OptionsDialog, should probably accept the typed list too, rather than forcing a widen back to Any. Behaviour should not change. A test should confirm that the same options appear in the same order under the same conditions, for example that the online-status entry appears only when `event.onlineInfo.enabled` is true.